Several files, LongBitSet among them, import Compose's gesture `Orientation` under the alias `RenderScope`. The name suggests a rendering scope rather than an axis. That makes the overscroll math in LongBitSet hard to follow: the code reads as casting a "scope" and comparing it to `RenderScope.Horizontal`. Other imports in related files have similar misleading or duplicate aliases. I want the real type names used everywhere, with no change in behaviour, so the code says what it means and stays consistent across the project.

LongBitSet stores an optional axis in `value` and uses it in three places. The overscroll calculation takes `InputEvent2.distance(total)` when there is no orientation and `abs(unpackFloat(total))` when there is one. The horizontal branch packs the main axis into the high 32 bits and keeps the cross axis in the low 32. `unpackFloat` picks the high or low half depending on whether the orientation is horizontal. All of this is written against the alias `RenderScope`, which is really `androidx.compose.foundation.gestures.Orientation`. The secondary constructor and `setOrientation` also take `RenderScope?`, so callers see a misleading parameter type. That is the whole problem: naming, not logic.

I could keep an alias and just give it a better name, but there is nothing to disambiguate here. No other `Orientation` import appears in this file. Using the plain name reads best and matches the other files that import the same type the same way. The `(value as RenderScope?)` casts could probably be tightened by giving `value` a proper type, but I want this to be a pure rename. Each cast becomes `Orientation?`, and the arithmetic, the bit shifts and the `9205357640488583168L` fallback stay as they are.

Since an alias is only visible in its own file, callers of the constructor and of `setOrientation` compile unchanged. The same cleanup still has to happen in the other files that import `Orientation as RenderScope`. Those include IntentFactory's `target as RenderScope`, and in BoxComposables a comparison against `RenderScope.Vertical`. While I'm in those files, the duplicate aliases should collapse too: several `Composer` aliases, and `LazyListScope` under `LazyItemsHost` and `ProductDetailState2`. `State` is imported as `ComposeState`, so it needs a check for a clash with another `State` before I drop its alias. I also have to confirm that no remaining reference to an old alias name is left in files I haven't opened yet.

Because behaviour must not move, a test should pin it. With no orientation set, the returned delta should shrink the offset by `pixels` along its direction. With Horizontal, the main axis should come from the high bits and the cross axis be preserved in the low bits. With Vertical it is the reverse. Below the threshold, the sentinel value should come back.